The screen setup code in the hangman game screens has small redundancies. There are throwaway local variables, a string copied into a char array just to read its first character, and a float-to-int round trip on constants. The goal is cleaner code that behaves exactly the same and is easier to read.

In AhorcadoScreen, the layout code copies metrics_width into a local newancho that is used only once, to size the keyboard as width minus 40. The key handler turns the pressed key label into a char array with toCharArray and then reads element zero. Both steps allocate or add names for no benefit. I use metrics_width directly and read the guess with tecla.charAt(0). The integer-division keyboard height and the 95% placement stay as they are.

One edge case is an empty key label. Indexing the array would throw an ArrayIndexOutOfBoundsException, and charAt(0) throws a StringIndexOutOfBoundsException instead, so only the exception type changes there. In FinalView, the divisor mm is chosen between 15f/10f and 24f/17f and then cast to int. Plain int literals give the same values. Declaring p where it is assigned is likewise cosmetic. A test would check that the keyboard width equals metrics_width − 40 and that a key press passes its first character to actualizaconLetra.